The remote-config fetch in LandingPageActivity is wired through unclear helper calls (`j`, `vu.k_2`, `vu.f_2`, `h`) instead of the standard RxJava Single operators. Its scheduling and subscription are hard to read and verify. It should read as ordinary RxJava, matching the other call sites being converted, with the same behaviour.

The landing presenter's repository is cast to RemoteConfigRepository and `fetch()` is called. The result then goes through `.j(Schedulers.io())`, is wrapped in `vu.k_2(…, mainThread, 0)`, and gets an observer built as `vu.f_2(onSuccess, 2, onError)`, which is attached with `.h(observer)`. By the usage pattern, these are almost certainly subscribeOn, observeOn, a consumer-based Single observer and subscribe. The same pattern is being converted to the named RxJava forms in other classes such as FlightStatusHolder and UpgradeEligibilityViewModel, so I'm doing the same here for consistency. I'm using `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `ConsumerSingleObserver(onSuccess, onError)` and `subscribe(observer)`.

This only works if `fetch()` returns an `io.reactivex.Single`, and I still need to check its declared type. ConsumerSingleObserver is a Disposable, so adding it to `disposeBag` still lets onDestroy clear it. The cast and the FunctionAdapter handlers stay as they are. A test should check that fetch runs off the main thread, that success and error reach handlers 0 and 1 on the main thread, and that clearing disposeBag disposes the subscription.